The search screens don't agree on how they get the API client. Some call `ApiService.Factory.createService`, some `Factory.create`, and some `Factory.getApiService`. The factory is being consolidated under one accessor, and the per-type search screen (surgery, inspection, drug, hospital, condition and doctor) has to follow it so the project builds and every screen reaches the service the same way.

The doctor search on that screen also needs its response handled by the intended callback class. Request parameters and paging behaviour should stay exactly as they are.

EachSearchActivity has six small search methods. Each one fills a params map with "page" and "size", plus either "q" (surgery, inspection, hospital, doctor) or "name" (drug, condition). Each then calls `ApiService.Factory.createService(getApplication())` with a typed callback that is built from `this` and `loadType`. The other activities are inconsistent. DoctorListActivity, SurgeryAZListActivity, InspectionAZListActivity and HospitalListActivity call `Factory.create`, and DrugListActivity calls `Factory.getApiService`. All of those are moving to `ApiService.ApiServiceFactory.createService`, so this file has to move as well or it will stop compiling once the old nested type goes.

I could leave `Factory` as a forwarding alias and skip this file. But several names for one accessor is exactly how the call sites drifted apart. So I rewrite every call site to the single accessor and, apart from the doctor callback, change nothing else. For each method the params map stays identical, and so do the endpoint methods (`SurgerySearch`, `InspectionSearch`, `DrugSearch`, `getESHospital`, `ConditionSearch`, `getEsDoctor`) and the `(this, loadType)` callback arguments. Apart from the doctor callback, only the way the service is obtained changes.

The doctor search is the one place where more than the accessor changes. The import and the callback passed to `getEsDoctor` switch from DoctorSearchCallback to DiseaseSearchCallback. That needs a careful look. DoctorListActivity still pairs `getEsDoctor` with DoctorSearchCallback, so I need to confirm two things: that DiseaseSearchCallback has a constructor taking this activity and `loadType`, and that it parses the doctor response and feeds the doctor adapter rather than a disease list. If it doesn't, doctor results on this screen will be mishandled. I also need to check whether anything else in the file still refers to DoctorSearchCallback now that its import is gone.

A test should pin down several things. First, each of the six search types dispatches to its own endpoint with the same keys and values as before, including the "q" versus "name" split. Second, paging via `loadType` still separates refresh from load-more. Third, doctor results end up in the doctor list on this screen. Finally, a full build should confirm that no `ApiService.Factory` references remain in the other changed files.